The service factory's first group of slots (kind 0, indices 0 to 5) still builds the old repository and data-store classes. The rest of the app's dependency wiring now expects the wallpaper rendering and formatting pieces instead: the bitmap renderer and loader, the solid-colour and gradient scope holders, and the battery and next-alarm text formatters. Whatever asks this factory for those slots should get the wallpaper objects, so the wallpaper can draw and format its text. Indices outside the range should still fail.

Today, with kind 0, the factory maps index 0 to a DataStoreRepository wrapped around a DataStoreHolder built from container.applicationContextModule.E. Indices 1 to 3 give the Background* classes, each built with DispatcherProvider.defaultDispatcher(). Index 4 gives ContextRepository with the raw application context, and index 5 gives a no-argument DefaultRepository. Any other index throws AssertionError(index). The surrounding wiring is moving to app.wallpaper types such as BitmapLoader, BitmapRenderer, BatteryTextFormatter and NextAlarmFormatter, so these slots hand back objects nothing wants any more.

I keep the six slots and their positions and only change what each one builds. Renumbering, or adding new indices after 5, would mean changing every place that creates the factory with a kind 0 index, and it would leave dead repository slots behind. The constructor shapes mostly carry over. BitmapLoader, SolidColorScopeHolder and GradientScopeHolder take the default dispatcher. BatteryTextFormatter takes applicationContextModule.E. NextAlarmFormatter takes nothing. The one real difference is index 0: BitmapRenderer needs the app context object from container.appContext() rather than a DataStoreHolder. I still need to check that this accessor exists on the container and returns the right type. Once the slots change, the datastore.DataStoreHolder and repository.* imports are no longer used and go. The range is still 0 to 5, so the else branch and its comment stay correct.

Elsewhere, ProviderFactory and ScopedComponent are being rewired in the same effort. Their consumers probably need a look to confirm each kind 0 index is read as the type it now builds. A test should create the factory with kind 0 for each index from 0 to 5, check that it returns the expected wallpaper type, and check that index 6 still throws AssertionError.